The request builders in PaymentRequest, and their siblings in the other request classes, pass the HTTP method to NcHttpRequest as a bare integer: 0, 1, 2 or 3. A reader can't tell which verb a call uses without looking up the mapping. That matters most where two calls share a path and differ only by that number, as getMyLimit and registerMyLimit do. The comments even describe them as "0 here and 1 there". The builders should name the HTTP method they use, so each call reads as GET or POST. Every request must still go out with the same method it sends today.

Each static builder in PaymentRequest sets up an access token and sometimes a body, then constructs an NcHttpRequest with an integer first argument. getMyWareHouseItems, getPaymentQuota-style calls, registerMyLimit and the PAY_TRY call pass 1. getMyLimit and getLimits pass 0. The comment on getMyLimit explains that it and registerMyLimit hit the same /mobile_limit/v1.0/me/limits path and differ only in that argument, "0 here and 1 there". That comment is correct but it doesn't say what the numbers mean.

The root issue is that the method is a magic number. The mapping in use elsewhere in the project is 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. StorageRequest's add, update and remove calls pass 1, 2 and 3, and its read call passes 0, which fits that mapping. BaseHttpRequest already exposes a nested Method, and I'll reference it by name through an import of BaseHttpRequest.Method. I could define local constants in each request class instead, but that would scatter duplicates of the same mapping. Using the shared Method keeps one source of truth and lets the compiler reject a stray number if the constructor is typed on it.

The edge cases are all about not changing behaviour. Every 1 must become POST and every 0 must become GET, and nothing else may move. The paths, params, access token type and listener stay as they are. Null params to getLimits and the quota call are still passed through untouched. The null-valued parent_payment_id handling is unchanged. The getMyLimit comment needs to be rewritten to say GET and POST, so it stays accurate rather than referring to numbers that no longer appear.

The same substitution has to happen in every request class that calls NcHttpRequest or a helper like StorageRequest.modifyBucketObject. That includes ShopRequest, StorageRequest and CampaignRequest, plus whatever others exist. Each one needs the Method import. If NcHttpRequest's constructors or modifyBucketObject still declare an int parameter, they probably need to take Method. I still need to check how Method is declared, and whether its values line up with the old integers wherever the method is ultimately turned into a verb.

A test should build each PaymentRequest request and assert the resolved HTTP method and path. getMyLimit should give GET and registerMyLimit POST on the same limits path. getLimits should give GET. The warehouse, quota and pay-try calls should give POST. Ideally, a check that GET, POST, PUT and DELETE still go out as the same verbs the old 0 to 3 produced would guard the conversion across all the request classes.